The view setup in our activities and fragments still casts every findViewById result by hand, for example (ImageView), (TextView), (RelativeLayout) and (BridgeWebView). The IDE flags all of these as redundant. We want the casts gone so the code reads cleanly and the lint noise stops, with no change in behaviour.

In ProDetailActivity.initView, each view lookup is cast to its field's type: mBrek, mTitleTool, mCollection, mToolbar and mProWebview. The findViewById in the project's compile SDK is probably the generic form, whose return type is inferred from the assignment target, so these casts do nothing. I am dropping them and leaving the field declarations, the click listeners and the visibility calls exactly as they are. I will not switch to view binding or a binding library. That would change the layouts and the build, and the aim here is only to remove the redundancy.

One risk stays the same. If a layout id points to a view of a different type, the failure is still a ClassCastException at the assignment. I should confirm that the generic signature really is available, or none of this compiles. The same cleanup applies to the other activities and fragments, including VersionActivity, MainActivity and UserFragmnet. No new test is needed. A compile, plus opening each screen once, shows that the views still resolve.